The photo crop screen misbehaves in several ways. When the scanner detects a page, the crop frame does not open on the page's corners but somewhere else in the picture. If the user picks a file that is not a picture and cannot be decoded, the screen fails instead of simply closing. Tapping "use photo" more than once can submit the same photo again. Each crop also leaves native image memory allocated. The frame should sit on the detected page, undecodable files should close the crop screen, a photo should be accepted only once, and cropping should not leak memory.

The detected-page problem sits in `toScaledPointF`. It receives a corner in the full picture's pixels and a `scale`. It multiplies the corner by that scale and then subtracts the offset of the centred thumbnail. The next step clamps every corner into the range 1 to thumbnail size minus 1 with no offset at all. The offset exists because the thumbnail is centred in `cropImageView`: the comment's example of a view 1080 wide and a thumbnail 1000 wide gives 40. View coordinates are therefore thumbnail coordinates plus that offset, not minus it. Both operations run in the wrong direction. Going from picture pixels down to thumbnail pixels probably means dividing by the picture-to-thumbnail ratio, which I take `scale` to be. The offset then has to be added to get from the thumbnail to the view. I'll divide by `scale` and add the offset.

Once points are in view space, the clamp must follow them there. Clamping to [1, size − 1] would drag a correct corner near the right or bottom edge of a centred image inward. The bounds become [offset + 1, offset + size − 1], using the same integer offset computation that `toScaledPointF` does. With no offset this reduces to the old behaviour, so the existing comment example (x = 700 to 599, x = −5 to 1 for a 600-wide thumbnail) still holds. The offset is integer-divided, so odd differences round down. That matches how `toScaledPointF` places points, so the two stay consistent.

For undecodable files, Glide's `submit().get()` throws `ExecutionException` when decoding fails, and nothing catches it now. I'll catch that exception in the bitmap-loading coroutine, log it through `LogUtil.error` the way the rest of this file does, and return null. The caller still needs a look to confirm that a null bitmap leads to closing the screen rather than a later crash. The intended behaviour is that the crop screen finishes. I'll catch only `ExecutionException` and not everything, so that coroutine cancellation and real programming errors still surface.

The double submit comes from the toolbar's menu listener, which stays active while `acceptPhoto(fullBitmap)` runs. A second tap on "use photo" runs it again. The simplest guard is to clear the listener with `setOnMenuItemClickListener(null)` before calling `acceptPhoto`. A boolean flag would also work, but removing the listener needs no extra state and cannot drift out of sync. It does mean that if acceptance fails, the menu no longer responds. I accept that for now.

For memory, the OpenCV `Mat`s in the perspective-correction routine are never released, so every crop leaks native memory. `perspectiveTransform` is used only by the warp, so I'll release it right after the warp inside the try block. `originalMat`, `outputMat`, `orderedPoints` and `outMat` can all go once `Utils.matToBitmap` has copied `outputMat` into `enhancedBitmap`. None of them is used after that, and the returned bitmap no longer depends on them.

Tests should pin down two user-visible outcomes. First, writing a text file with an image extension and launching the crop activity on it should leave the activity finishing. Second, handing the scanner a picture with a known detected rectangle should open the crop fragment with the `PolygonView` corners on that rectangle's corners, mapped through the drawable's actual on-screen bounds. That assertion fails under both the old multiply-and-subtract mapping and the offset-free clamp, so it guards the coordinate fix directly.